The instrumented UI tests read private fields by reflection in several places, and each has its own helper that behaves differently. ChallengeCollectionsTest has one that LevelEditorTest borrows. AndroidHost has another. Play has one that does not look in superclasses. RunningGame has one with a checked exception that callers must wrap. When a field is missing or unreadable, the failures differ from one test to another. I want a single shared field reader in the test support that every test can use directly. It should search superclasses, throw no checked exception, and fail with a clear error that names the field.

Today ChallengeCollectionsTest declares a static generic get(owner, name) that walks from the owner's class up through its superclasses. It throws IllegalArgumentException with the field name when nothing matches, and wraps IllegalAccessException in IllegalStateException. LevelEditorTest imports that get statically from ChallengeCollectionsTest, which couples one test class to another just for a utility. RunningGame.field does the same superclass walk but declares ReflectiveOperationException. That is why Play.world wraps it in try/catch and AndroidHost keeps its own checked copy. Play also has a private field that reads only the concrete class.

The shared home should be RunningGame, because every test already imports its static helpers such as find, click and frames. I will make RunningGame.field unchecked and give it get's semantics. A missing field throws IllegalArgumentException(name, e) after the topmost class, and an access failure throws IllegalStateException. Then field can replace get one for one, including inside lambdas passed to onGl and Predicate, where a checked exception would not compile cleanly. Turning get into a thin alias would keep two names for one thing, so I will delete it and its java.lang.reflect.Field import outright.

The other callers have to change as well. LevelEditorTest drops its import of ChallengeCollectionsTest.get in favour of RunningGame.field, but keeps answer, back, pressOn, tap and type from ChallengeCollectionsTest. AndroidHost.field goes away, and ReviewPromptTest calls RunningGame.<Stage>field instead. AndroidHost still needs its Field import for reloadUserData. Play's private field and the try/catch in world are removed. Play's nested field(field(w, "mBlockMap"), "mBlocks") call now resolves to the shared version. That call now also searches superclasses, which is more lenient and probably harmless. The generic return type T relies on target typing. Casts such as (GoodiesItem), and the (short)(int) on mBlockID, still work, since a cast does not target-type T, which infers Object, and Java allows casting Object to int by unboxing through Integer.

One edge case is a field declared only in a superclass, such as a button held by a card base class. The loop has to keep walking until getSuperclass() is null before it fails. No dedicated test is needed beyond the existing suites compiling and passing. If anything is worth pinning down, it is that field finds an inherited private field, and that it throws IllegalArgumentException carrying the name when the field is absent.